In phase 3, stage 3 of the Disbelief fight, Undyne never actually gets to fight. Each tick her player is switched to survival and moved beside the main player, and then the same tick switches her, and sans, straight back to spectator. Undyne should join once at the start of the stage and stay in play until the fight moves on to phase 4.

Right now the stage 3 branch has two problems, and both run every tick. First, while undynePlayer is set, the join block sets her game mode to survival and teleports her 2 blocks toward positive X from sp. Second, further down and with only null checks, both sansPlayer and undynePlayer are forced to spectator. So she flips between the two modes every tick and is also teleported over and over. I will run the join only when p3Timer == 1, which matches how sans joins once at the end of stage 0. The two spectator calls move inside the p3Timer == 4800 check, so they happen only on the move to stage 4.

There is another cause. UndyneEvents.undynedead keeps every undyne in spectator, so switching her to survival does nothing while that flag is true. I clear it when she joins. I still need to check where else the flag is set or read, and whether something should set it again after phase 3. A test should confirm three things: on the first tick she is in survival at sp's X+2; she is still in survival at a later tick; and at 4800 both players go back to spectator.